Callback and service names in the app contradict what they do. On the phone-approval screen, submitting the verification code calls a service named rejectPerson, and success arrives in onError. Other screens have the same problem. Rename these so each name says what actually happens, and readers stop being misled.

Today ApprovePhoneActivity.submitAuthCode sends the code through AuthService.rejectPerson. That method hands the server's reply string to AuthErrorCallback.onError. The activity's onError is the success path: whatever the tag, it posts ApproveManagerEvent, opens ApproveSuccessActivity and finishes. The behavior works, but the names say "reject" and "error" for a check that moves forward. The cause is naming, not logic, so I'll keep the control flow as it is. I'll rename the service method to checkPerson and the interface method to onVerified. Sending real failures into onError instead would change behavior, which is not wanted here.

The same rename has to happen wherever the generic onError, onFailure or onCodeError names were reused. That means the AuthCallbacks interface, SignService's order-status path and its TransportErrorCallback, the AppErrorCallback, ForgotPwdActivity, and the shared test screen in ServicesTest. The tests should pin down which callback receives each reply: "验证码已发送" in onSmsSent, "密码重置成功" in onPasswordReset, "退出成功" in onLogout.